The search keyword listeners and consumers implement several different callback interfaces that all mean the same thing. They also reach the activity's keyword adapter under more than one field name. We want one shared callback type and one adapter field name, so these classes line up and build against a single API.

Today ClearRecentConsumer implements p0.a_2, an interface whose name is unclear. Its siblings use p0.a_2, functions.Callback or app.function.ValueConsumer, yet all of them just accept an Object. ClearRecentConsumer also reads activityHolder.activity.recentKeywordsAdapter. DeleteKeywordListener reads listener.activity.keywordAdapter, typed as KeywordAdapter with a keywords list. So the same adapter has two names and two shapes. I am moving every one of these classes to callbacks.Callback and naming the field keywordAdapter everywhere. It stays a SearchKeywordAdapter with items and itemCount. I keep the existing accept(Object) signatures instead of adding adapter layers between the interfaces. That way each class changes only in its implements clause or import, plus how it reaches the adapter.

Elsewhere, the activity field presumably needs renaming to keywordAdapter, and the old interfaces probably need removing once nothing references them. Removal by position still depends on keyId or keywordPosition being a current index. A test should check that clearing recent keywords empties keywordAdapter. It should also check that deleting one keyword removes the right item and dismisses the dialog.